In PanelsTest, two tests build the same scaffolding by hand. Each makes a FlowLayout root panel, adds one field bound to a pool key, and wraps it in a CPanelDialog with the base handler. These are the default-button test and the oversize-value truncation test. The copies can drift apart, and the repetition hides what each test is actually about. I want the shared single-field dialog setup written once and reused, with both tests keeping their current behaviour and assertions.

Right now the default-button test and the oversize-value test each repeat the same setup. Each creates a "root" JPanel node with FlowLayout and a single child field node, then calls setFieldNumber on that field with the pool key and adds it to the root. After that each makes a CPanelDialog, sets the handler class to candle.kjr.panel.CPanelBaseHandler, and installs the root as the main window. The only differences are the field's name and type ("nameField"/JTextField against "note"/FixedLengthTextField) and the key ("name" against "note").

I'll pull this into a static helper inside the test class. It takes the already-constructed field node plus the key and returns the configured dialog. Passing in the node instead of a name and type string keeps the call readable, because the field's kind stays visible right where the test uses it. That matters most for the FixedLengthTextField case, whose "32 bytes at most" comment belongs beside that call. The helper leaves create() alone, because the two tests call it differently. The default-button test calls create(new Hashtable(), true) twice to get two panels. The truncation test calls it once with false. Those calls stay in the tests.

Nothing outside the test file has to change for this. Both tests should behave exactly as they do now, so they still need to pass unchanged. The helper has to set the field number before adding the node to the root, the same order the inline code uses, so that setup is not subtly reordered. Other tests further down that build similar dialogs may also be able to use the helper, but that still needs a look.